The test classes label their Javadoc comments with job codes such as "A16:", "S2:" and "E4:", and the class comments list ranges like "Jobs A12-A22 … S1-S9". These codes point at a numbering scheme that nobody reading the test source can look up. Some comments are nothing but a bare code, like "S3" or "A15", and others lean on the codes, such as "A13's guards" or "A19, reached as A18's …". I want every test comment to describe the behaviour in plain words, with no job codes, so each test can be understood on its own.

Right now the Javadoc on SettingsJobsTest and its sibling test classes opens with an opaque code. The class comment reads "Jobs A12-A22 (identity and account security) and S1-S9 (settings and app shell)". Method comments begin "S2:", "A21:", "A16:" and so on. For clearCache, readPrivacyPolicy, aboutUs and quitOrganisation, the whole comment is just "S3", "S4", "S5" or "A15". A reader sees the test name and a label that means nothing unless they have some outside list of jobs. That list lives outside the code and can drift from it.

The fix is to remove the codes and keep whatever real description remains. In most comments the code is a prefix followed by a sentence, so I delete the prefix and capitalise the next word. For example, "S2: a newer build is offered once per version…" becomes "A newer build is offered once per version…". The class comments shrink to the subject areas they already name, such as "Identity and account security, settings and the app shell."

Some comments need more than deleting the prefix, because the code carries meaning in the sentence. "A22, and without a login the row leads to LoginActivity" has to say what A22 was, so it becomes "The account security summary; without a login the row leads to LoginActivity." "A16, after a wrong code is refused" becomes "The password is changed after a wrong code is refused." Cross-references also need names. "A18's 'add a phone'" becomes "the phone list's 'add a phone'". "A13's guards" becomes "The identity edit's guards". "A18's list rules" becomes "The phone list's rules". "S1, from the Me tab" becomes "Settings from the Me tab". To write these, I rely on what each test actually does, such as phones.adapter, SettingActivity and the organization_user edits, and not on guesses about the old scheme.

For the four comments that were only a code, I could write new prose, but each method name already says it all: clearCache, readPrivacyPolicy, aboutUs, quitOrganisation. Removing the Javadoc there is simpler and honest. An invented description would only restate the name.

The same clean-up goes through the other test classes: AccountJobsTest, ArticleJobsTest, EventJobsTest and HomeJobsTest. This includes inline comments like "// E15: 'my events' from the success dialog" in EventJobsTest. Any other test files that use the same labels probably need the same pass, so I should grep the test tree for patterns like a capital letter followed by digits and a colon before finishing.

This change touches only comments and leaves test behaviour and assertions alone. No new test is needed. The check is that the suite still compiles and passes as before, and that a search finds no job codes left in comments.